The settings screen and the game code compare preference values against bare numbers. Difficulty 6 means custom, 7 means random and maps to AI level 6, background 34 means custom colour, zoom is 1, 2 or 3, advertising 2 and 3 mean top banner and interstitial, and so on. Variable names like index, val, zero, w and h are also unclear. Anyone reading or changing this code has to decode the numbers by hand, and the screen and the game can drift apart. Give these values meaningful names that are shared across the code, with no change in behaviour.

In the preferences activity, setDifficulty parses the new value into a local called index and the stored difficulty into one called val. It checks value against the string of 6 to enable the three per-seat AI lists. Otherwise it maps "1" through "5" to levels 1 through 5 and "7" to level 6. It then overwrites the three levels only when index differs from val. setBackground tests index == 34, and setZoom compares against "1", "2" and "3". None of these numbers are explained except by nearby comments. Meanwhile GeneralPanelView already compares difficulty against GameSettings.DIFFICULTY_CUSTOM and DIFFICULTY_RANDOM but still calls brain.init(6) for the random case. So the same meaning is spelled two ways in the project.

The cause is that these codes live in string resources and list entries, and the Java side never named them. I want GameSettings to hold one named constant per code, because it is already the class the game reads settings through and already holds the difficulty names. That means DIFFICULTY_LEVEL1 to LEVEL5, CUSTOM and RANDOM, plus AI_LEVEL1 to AI_LEVEL5 and AI_LEVELX. It also means BACKGROUND_CUSTOM, ZOOM_DISABLE, ZOOM_STRETCH and ZOOM_CUSTOM, ADVERTISING_TOP and ADVERTISING_INTERSTITIAL, OPPONENT_AI, and SCREEN_PORTRAIT and SCREEN_LANDSCAPE. I keep difficulty codes and AI levels as separate names even where the numbers coincide. Random difficulty 7 maps to AI level 6, and that mapping only stays readable if the two domains are named apart. I keep the value.equals(String.valueOf(...)) comparisons rather than switching to integer compares, so the string handling stays exactly as it is today.

Alongside that I rename the confusing locals. In setDifficulty, index becomes newDifficulty and val becomes storedDifficulty. The comments in setSummary and setDifficulty that explain the equality trick need the same rename, or they will point at names that no longer exist. getIntegerPreference takes a key, not a val, and changeValue's zero flag becomes allowZero, including in its doc comment. The screen local in the defaults reset becomes screen_orientation to match its key. setSound's if/else collapses to setEnabled(value), which is equivalent.

Other files need the same treatment. Main checks opponent == 1 and zoom modes 1, 2 and 3. Hearts and GeneralPanelView test advertising 3. GeneralActivity tests advertising 2 and 3 and orientation 1 and 2, and its w/h fields and w1/h1 locals become layoutWidth/layoutHeight and width/height. ImageListAdapter's index becomes selectedIndex and parms becomes layoutParams. The constants must equal the old literals exactly, since they are compared against stored preference strings. I still need to check the values in the XML arrays to confirm each one.

Some edge cases matter. setSummary calls setDifficulty with the stored value, so newDifficulty equals storedDifficulty and nothing is written. That must keep holding or the change listener re-enters itself. getIntegerPreference still throws on malformed stored text, and the rename does not change that. Comments such as "difficulty 6 lets each AI level be chosen individually" and "color 34" keep their numbers, which is fine because the numbers still match the constants. GeneralPanelView's else branch still passes the difficulty straight into init, which relies on levels 1 to 5 matching. I leave that behaviour untouched here.

A test should pin the constant values to the literals they replace. It should check that switching difficulty from 2 to 7 still sets all three AI levels to "6", and that re-applying the stored difficulty writes nothing. Zoom 3 and background 34 should enable their dependent fields. setSound(false) should disable the volume field. With advertising 2 or 3 no banner height is reserved, and other modes still reserve ADMOB_SIZE dp.